The composable lambdas in this area work with their composer through an opaque type, r74, and single-letter methods such as Q, f, d, a0, q and T. Nobody can tell from reading them what the skip check is, where a group starts or ends, or how changes to arguments are detected. Other files use a separate local Composer and an empty-marker holder for the same purpose. These call sites should use the standard Compose runtime Composer and its documented method names, so the code reads like ordinary Compose code and can be checked against the runtime's contract. Behaviour must not change.

Right now invoke casts its third argument to r74 and works out the dirty flags. It adds 4 or 2 for the modifier holder depending on f, and 0x20 or 0x10 for the index depending on d. It then calls Q with flags & 0x1 and whether (flags & 0x93) differs from 0x92. If Q passes, it wraps SuggestionContent.render in a0(794722388) and q(false). Otherwise it calls T. Going by how they are used, these match changedInstance, changed(Int), shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd on androidx.compose.runtime.Composer. So I cast to that Composer and call those names instead of writing a local wrapper that keeps the cryptic ones. A wrapper would only add another layer to read and would drift from the runtime's contract.

The catch is argument order. Q takes the flag bit first and the boolean second, but shouldExecute takes the parameters-changed boolean first and the flags int second. I have to swap them, not just rename, or the calls break or pass the wrong values. endReplaceGroup takes no argument, so q(false) loses its literal. The group key 794722388 and the render arguments stay exactly as they are. The doc comment should name skipToGroupEnd and the inline comment changedInstance.

The same rename runs through the sibling lambdas. InactiveTabsComposable and TaggedComposableLambda use L and k0, which become rememberedValue and updateRememberedValue. ComposerDefaults.empty and ComposerDefaults.a become Composer.Companion.getEmpty(). ShortcutsKt drops its imports of unnamed.Composer and ComposerDefaults and uses startRestartGroup for c0. Other users of r74 and those locals probably exist and still need a look. A test should check that with changed 0, a changed holder and an unchanged index, the row still renders items[index]. When the skip condition holds, skipToGroupEnd should run and render should not.